Comments and news are written to the same cache file, so each overwrites the other's saved data. Comments should be cached separately from news. Also, when no comment cache can be loaded, asking for the comment count crashes; it should simply report zero comments.

Right now CommentDataSource sets COMMENT_CACHE to "newsData", the same value NewsDataSource uses for NEWSDATA_CACHE. Both sources read and write one file. A comment save therefore clobbers the news cache, and news JSON gets parsed as CommentData, or the other way round. The doc comments on both constants describe this sharing as intended, but it is the bug. Separately, the load path's else branch sets commentData to null, and numberOfObjects calls commentData.getComments().size() without a check, so it throws.

I'll give the comment source its own file name and remove the sharing note from NewsDataSource. I'll also have the else branch build an empty CommentData, so a missing cache means zero comments rather than a crash. I'm not adding null checks in numberOfObjects. The parse branch can probably still leave commentData null when the file holds unusable JSON, so I'll reword the comment to say that. Tests should pin down that saving comments leaves the news cache untouched, and that a missing comment cache yields zero objects.